The platform user data serializer does not compile against the kotlinx.serialization interfaces its names now alias. Users need it to decode and encode registration data with all six fields, and to reject payloads that leave any field out. Login and registration depend on this.

PlatformUserDataSerializer implements StructSerializer, which now aliases GeneratedSerializer<Any>. Today it overrides descriptor as a function, but that interface declares it as a property. It also types typeParametersSerializers and childSerializers as plain Array<ElementSerializer>, which does not match the star-projected KSerializer<*> arrays the interface expects. The fix is to make descriptor a getter property returning DESCRIPTOR, and to star-project ElementSerializer in both signatures. I keep EMPTY_SERIALIZER_ARRAY and the element order in childSerializers as they are.

The order of childSerializers must still match the element indices in DESCRIPTOR. Decoding goes through the UserRegistration constructor that takes a mask, and that constructor requires all six bits. A test should decode a complete JSON object, compare the result with the expected UserRegistration, and check that encoding gives back the same text. It should also expect MissingFieldException when "name" is removed.